The presenter factories in the matters and menu packages are typed against two unclear names, `h2.b_2` for the factory contract and `t2.a_2` for the per-dependency provider. A reader cannot tell from those names what they mean. Using them also keeps these factories off the standard injection types that the rest of the DI wiring is expected to recognise. `CenterCustomYjfpPresenterFactory` should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, the same as its sibling factories. Its construction behaviour must not change.

Today `CenterCustomYjfpPresenterFactory` implements `h2.b_2<CenterCustomYjfpPresenter>`. It holds six `t2.a_2` fields for the model, view, error handler, application, image loader and app manager. The constructor and the static `create` take these as arguments, and `create` simply forwards to the constructor. The Javadoc says that each `get()` builds a fresh presenter and asks every provider once. It also says that nothing is null-checked at construction, so a null provider only fails with a NullPointerException inside `get()`.

The problem is purely one of types. `h2.b_2` and `t2.a_2` are opaque names for what is plainly the factory and provider roles. Sibling factories such as `ClientBillPresenterFactory`, `MenuAllPresenterFactory` and `TradeInfoPresenterFactory` are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving this one on the odd names would make it the inconsistent case. Anything that builds it would also have to keep supplying the old provider type.

The smallest correct move is to change the implemented interface to `Factory<CenterCustomYjfpPresenter>` and every `t2.a_2<…>` to `Provider<…>`. That covers the six public fields, the constructor parameters and the `create` parameters. This file refers to the old types by fully qualified name rather than importing them. So I only need to add imports for `dagger.internal.Factory` and `javax.inject.Provider`; there are no old imports to drop. I am not touching the body of `get()`. The six dependencies and their argument order stay as they are, and the class stays final. I am also not adding null checks, because the documented contract of failing lazily in `get()` should hold exactly as before. An alternative would be an adapter that wraps `a_2` into `Provider`. That only adds a layer and defeats the purpose of getting onto the standard type. Since the method used is `get()` in both cases, the rename is enough.

Because the fields and the constructor and `create` signatures are public, every caller that constructs this factory changes with it. This is probably the generated component or module wiring. Those call sites still need a look to confirm they now pass `javax.inject.Provider` instances. I also need to check whether anything else still depends on `h2.b_2` or `t2.a_2` once all factories are migrated. The other factories in this batch follow the same pattern.

A test should build the factory through `create` using six simple `Provider` lambdas. It should check that each `get()` returns a new, distinct presenter and that every provider is invoked exactly once per call. A further case should pass a null provider and confirm that construction succeeds while `get()` throws NullPointerException, which pins down the unchanged lazy-failure behaviour. A compile-level assertion that the class is assignable to `Factory<CenterCustomYjfpPresenter>` covers the interface switch itself.